In the feedback screen, tapping an attached image can open the full-screen preview on the wrong picture when an earlier slot is empty. For example, with slot one empty, tapping slot two's image opens a different image, or none that is valid. The preview should always open on the image the user tapped, whichever slots are filled.

previewImages builds previewImageList from the three stored slots ("oneImgView", "twoImgView", "threeImgView") in slot order and skips any slot whose stored value is null. It then passes startIndex, which is the slot number, straight to GPreviewBuilder.setCurrentIndex. Because empty slots are skipped, a slot number and a list position differ once an earlier slot is empty. Slot index 1 can end up at position 0, and slot index 2 at position 0 or 1. The viewer then lands on the wrong image, or on a position beyond the end of the list.

I'll keep the slot-order list as it is. While building it, I note the list size just before adding the slot that matches startIndex, and I pass that position to the viewer. This is simpler than building a separate slot-to-position table, and it keeps the three slot blocks alike. If startIndex names an empty slot, the position stays 0, which opens the first available image. A test should fill slots one and three, tap slot three, and expect position 1. It should also check that with every slot filled, the position equals the slot index. The javadoc needs updating to say the index refers to a slot.